The book detail tests wait for the "read" button to become enabled before tapping it, but enabled no longer tells them that the book's header has loaded. They may tap too early or hang. They need a wait that reliably means the detail has loaded and the button says how to read.

Today the shelf test builds BookDetailActivity for book "10004" and uses waitFor until btn_book_detail_read reports isEnabled. It then settles, sleeps 400 ms for ClickFilter, and performs the click. The enabled state probably no longer tracks loading. Perhaps the button is enabled from the start, or it stays enabled while the header fetch is still running. Either way the wait passes before the screen is ready, or it never passes at all. Once the header loads, the button is filled with text naming how to read the book. So the wait I want is for the button's text to be non-empty, which I check by casting it to TextView and testing length() > 0.

The same wait appears in the bookstore and reader job tests, so I change all three in the same way. That needs a TextView import in each file if one is missing. I keep settle and the 400 ms sleep, because ClickFilter still drops a quick second tap. A test should show that the click opens ReadActivity only after the label is set. One case still needs a look: if the layout gives the button default text, this check would pass too early.